In CommonUploadManager, the local that holds the parsed text JSON of the upload entity is named `jsonTemp`. The name tells a reader nothing about what the object holds. Please give it a name that says it is the parsed form of `entity.textJson`, so the spaceId and snapshot stage logic reads clearly. Upload behaviour must stay exactly the same.

Right now the block takes `entity?.textJson`, skips it if it is null or blank, and parses it into a JSONObject called `jsonTemp`. It puts `spaceId` only when the key exists, is not null, and `getInt` is not 0. If `snapshot` is present and non-null, its string becomes `spacePackageSubStage` and the stage is `SpaceSnapshot`. Otherwise the stage is `SpaceDesign`. The logic is fine. The problem is the name: "temp" hides that this object is the source of every field read below it.

I'll rename the local to `textJsonObject`, which ties it to `textJson`, and update each use in the has/isNull/getInt/getString checks. I'm doing a plain rename rather than pulling out a helper or caching `getInt("spaceId")`. A rename keeps the exact call order and exception behaviour inside the surrounding try. The variable is local, so nothing outside this method changes. Existing tests should still pass. If there is coverage, it should check that spaceId 0 or null is left out and that snapshot switches the stage.